Validation and visibility code across several screens (new expense, new income, deposit, add user, category dialog, list load states) compares against bare numbers like -1, 0 and 8. These magic values are hard to read. Use Android's named view constants so the intent is obvious and stays consistent.

In the new expense click listener, the validation chain checks whether a currency chip and then a payment-type chip is selected by comparing getCheckedChipId() to -1. A comment next to the first check explains that -1 means nothing is checked. ChipGroup returns View.NO_ID in that case, and View.NO_ID is -1. Writing the constant says the same thing without needing a comment, and it matches what the framework documents. The value does not change, so the flow stays as it is: error border, snackbar, or on to the next check.

The same literal shows up in the income, deposit, add-user and category dialog listeners, including a getCheckedRadioButtonId() check. The list load-state handlers pass 0 and 8 to setVisibility, and those should become View.VISIBLE and View.GONE. I'll do all of these in one pass. Each file needs View imported if it lacks it. This file's class header refers to android.view.View by its full name, so I need to confirm it resolves a bare View. The compiled values are the same, so behavior should not change, and existing tests should keep passing as they are.